The navigation drawer on the main screen has entries for free-up space and hot tools, but tapping them does nothing. The drawer's click handling covers share, settings and the other items, yet these two have no route to their screens. Tapping either entry should open the matching screen: the storage/free-up hub for one, and the hot tools hub for the other. Analytics for entering each page should be logged the same way the other drawer items log theirs. Drawer entries that lead nowhere look broken to users.

The drawer's item handler in MainActivity is a switch on the menu item id. It has cases for share, which builds a send intent and opens a chooser, and for nav_settings, among others. There is no case for R.id.nav_free_up or R.id.nav_hot_tools, so a tap on either item falls through and nothing opens. The hub activities already exist in the storages and hot_tools packages. I still need to check that both menu ids are defined in the drawer menu resource.

The fix is two more cases. Each one follows the shape of the existing cases: an Analytics.trackPageClose call with the page's constant (ENTER_FREE_UP_SPACE and ENTER_HOT_TOOLS), then navigateTo with the activity class, then break. That means importing FUBoosterOnectivity and HBoosterOneTsActivity. I'm reusing navigateTo and the trackPageClose call the neighbouring cases use, so I don't write raw Intent code or a second analytics path. The odd activity names are unclear to me, but they are the existing class names, so I use them as they are. I need to make sure those two Analytics constants exist and add them if they don't. I'll put the new cases after share and check that share still ends with its own break, so it doesn't fall through into free-up.

A Robolectric test in MainActivityTest should select each drawer item through the NavigationView. It should then assert that the next started activity's component matches the expected class, for all drawer entries including these two. That pins down both the routing and the absence of fall-through between cases.